On the "see all news" screen, when a member types a search query and then taps the search field's clear button, the full article list should come back with each article appearing once. It matters because duplicated rows after clearing a search look broken to members and clutter the news list.

The test suite drives the shell: it signs in, opens main, waits for the news, taps buttonSeeAllNews and follows into the article list. I want a regression test for the search-clear path in this list. Typing "Loker" into textInputSearch makes buttonClear appear, probably animated, so I wait until it is shown and its alpha is 1f before clicking it. Otherwise the click may land on a half-faded view or be ignored. After clearing, the list reloads. A duplicate would likely come from two reloads racing, for example one from the text change and one from the clear action, each appending rows. So the test idles for 3000 after the article reappears, to let any late second load land.

The assertion counts rows whose text equals "Loker baru di kota" and expects exactly one. It prints rowTexts() as the message, so a failure shows the whole list. I check this one known article rather than comparing the whole list against a snapshot, which keeps the test stable if the fixture data changes. Whether the screen code itself needs fixing still needs a look once the test runs.